The security screen's action handler still depends on a set of old helper modules: the old dialog helper and its button/callback wrappers, the navigation check extension, the analytics source enum with its parameter formatter, the repository function object, and a cast of the session to its concrete manager. These modules are being retired, so this handler must move to the current popup, navigation, SMS-source and session APIs. Users should notice no difference. The switch-account confirmation, the 2FA enable and disable flows, the error and timeout popups, and the analytics events must all keep working as they do today.

Today SecurityFragmentAction sends each case through the old utilities. The switch-account case builds its confirmation with DialogHelper.showDialog, wrapping the positive action in ButtonAction and the cancel in DialogCallback(23). The navigation case guards with navController.canNavigate. The enable-2FA case logs "enter_phone_number_screen" using toParamValue(AnalyticsSource.SETTINGS). The disable case casts repository.session to SessionManager to call currentSession() and chains RepositoryFunction objects. The error popups pass small opaque objects such as kotlin.time.a_2(10) and a_2(11) as the action for "OK" and "Cancel". Those types belong to the modules being retired, so the file has to move off all of them together.

I want each case to keep its behaviour, and I want to write the intent directly. For analytics, the "source" value becomes SmsSource.SETTINGS.name.lowercase(). I am assuming toParamValue produced the lowercase enum name, so I still need to confirm that before relying on it. For navigation, I could write a new canNavigate, but the check fits in one line: currentDestination?.getAction(2131362001) != null. A null current destination also counts as "ignore the tap", which matches the existing comment. The dismiss-only buttons become a PopupButton with just a label. That only works if the constructor's default action simply dismisses, and I need to check this. The positive and dismiss suppliers are wrapped in lambdas, the positive one instead of ButtonAction. The confirmation popup moves to UiHelpers.showConfirmationDialog from app.ui.common, and its argument order needs checking against the old call. This is not the helpers.UiHelpers object that holds proceed. The enable-2FA confirmation uses PopupHelper.showPopupWithAction in place of showConfirmation.

The disable flow needs the most care. The session is no longer cast. getAccessTokenSingle() comes from the session abstraction, the same call the biometry callback is moving to. This drops the dependency on the concrete SessionManager. The flatMap step calls SmsTwoFactorToggle kind 0 and casts the result to Single<SMSResponseDO>. The fallback is the harder part. Kind 3 gives a Completable, so I chain it with andThen(Single.error(it)). The fallback work still runs, and the original error still reaches the failure callback instead of being swallowed. The 15-second timeout stays after onErrorResumeNext on the io scheduler. A timeout therefore skips the fallback and goes straight to the failure callback, TwoFactorCallback kind 1, and I will update the comment to say so. The success and failure callbacks become TwoFactorCallback kinds 0 and 1.

The unchecked casts are the weak point. If SmsTwoFactorToggle returns a different type for those kinds, the failure only shows up at runtime inside the stream, and the error handler would then deliver it as an ordinary failure. I'll check the kinds' return types. The final navigation case swaps its import to common.navigateTo and passes SmsSource.SETTINGS into RequestCodeArgs. That means RequestCodeArgs must already accept SmsSource.

Other code has to move with this file. SecurityFragment now builds its adapter and fragment-result listeners from SecurityFragmentAction and SecurityResultListener. SecurityFragmentSupplier logs through analyticsManager.track and calls helpers.UiHelpers.proceed on confirm. BiometryAuthenticationCallback switches to PopupHelper and getAccessTokenSingle. Any remaining users of the retired modules elsewhere probably need the same treatment before those modules can go.

Tests should pin down several things:
- The enable tap logs "enable_twoFA_tapped" and then "enter_phone_number_screen" with source "settings".
- The navigation tap does nothing when the action is missing and navigates when it is present.
- On the disable path, success reaches callback kind 0.
- A repository error runs the kind-3 fallback and then reaches kind 1 with the same throwable.
- Advancing a test io scheduler past 15 seconds reaches kind 1 without running the fallback.
- The timeout popup's retry re-enters case 3, and its cancel only dismisses.